The completion screen fragment, which shows the trophy animation, share button, confetti and a post-workout interstitial, calls many framework and library methods through short, unclear names such as x(), F(), E1(), T(), Z(), and builder calls like .a(), .i(), .f(), .b(). Nobody can tell what these do without tracing them, which makes the screen hard to maintain. The wanted outcome is that the fragment calls the standard Fragment, Mobile Ads and confetti library methods by their public names, with exactly the same behaviour. The sibling finish and end screens need the same treatment.

The fragment reads shared preferences through x(), gets a Context from F() for animations, drawables, sharing and ads, calls onBackPressed through E1(), and reads the ad unit string through Z(). In replaceFragment it takes a FragmentManager from T(), then calls o(), n() and f() on the transaction. The ad code calls MobileAds.b, builds the request with .c(), loads with t8.a_2.b, and overrides callbacks named a and b. The confetti parties are built with chains of one-letter calls and started with konfettiView.b. None of this tells a reader what is going on. The existing comments suggest the intent is clear enough to map each call to its public name, and I expect the unclear names probably keep the file from matching the library APIs it is meant to use.

My plan is to rename each call to the public method it stands for and leave control flow alone. On the Fragment side, x() becomes getActivity(), F() becomes getContext(), E1() becomes requireActivity(), Z() becomes getResources(), and T() becomes getParentFragmentManager(). The transaction calls become beginTransaction(), replace() and commit(). For ads, MobileAds.initialize uses an onInitializationComplete callback, the request builder ends in build(), the interstitial is fetched with load, and its callbacks become onAdLoaded and onAdFailedToLoad. The ad is shown with show(getActivity()). I leave the type names such as t8.a_2, ue.b_2 and we.a_2.b_2 as they are. Renaming them reaches far beyond this screen and is not needed to make the calls readable.

The confetti builders need the most care, because the same letter means different things on different receivers. On the emitter, c(50) is perSecond. On the party builder, c(list) is colors. Both h(varargs) and g(list) are shapes. Both d(four doubles) and e(relative position) are position. a is angle, i is spread, f is setSpeedBetween, j is timeToLive, and b is build, while b on the view is start. On the relative position, a(...) becomes between(...). I have to translate by argument shape and receiver, not by letter alone, or a palette silently turns into an emission rate.

I also want to keep nullability exactly as it is. Where the code used x() I use getActivity(), which can return null, and where it used E1() I use requireActivity(), which throws when detached. Swapping one for the other would change behaviour if the fragment is detached, and I don't want to decide that here. Still, prefs() and the interstitial show call on a nullable activity are worth a look later. The same holds for getContext() in the share click handler. The ordering stays the same too: back navigation first, then showInterstitialAd, which skips the ad when the field is still null.

The end, finish and workout-finish fragments have the same pattern, including ContextCompat.f, which becomes getDrawable. They should get the same mapping so the four screens stay consistent. Any further screens that follow this pattern probably need the same pass, and I still need to check for them.

Compilation against the real libraries is the first check. Beyond that, a test or manual run should confirm several things. The automatic confetti still fires on view creation with the four colours and three shapes. Tapping the confetti view replays the burst with the logo particle. The home button navigates back and shows the interstitial only once it has loaded. A failed load leaves the field null and shows nothing. replaceFragment still swaps the content_main container.